Car dashboards, watches and other media browsers cannot see or play anything from the music library. The playback service only offers a plain media session, so a connecting browser finds no library root and no tracks to pick.

A browser should see a root whose children are the library's tracks, each playable. It should also be told when that list is loaded. Picking a track that is not queued should play it right after the current one, keeping the rest of the queue. Picking a track that is already queued should jump to it. An unknown id should fail and leave playback alone.

Today the playback service extends MediaSessionService and holds a plain MediaSession over the shared PlayerController. It already holds the library's MediaTree, but nothing hands that tree to a browser. A car or watch client connecting to the token gets transport controls and nothing to browse. The fix is to make the service a MediaLibraryService whose session is a MediaLibrarySession. RootLoader, which already owns a single-thread executor for loading the tree's children, becomes that session's callback. The service sets itself on the loader when it is created.

The callback is the interesting part. onGetLibraryRoot asks the service to load the tree again and returns the "__ROOT__" item. Loading goes through the app's own action path, ActionHandler 19, and that path should end with subscribed browsers being told the root's child count. onGetItem answers RESULT_ERROR_BAD_VALUE for an id the tree does not know. onGetChildren reads on the loader's executor, so it runs after any load asked for before it. It returns BAD_VALUE for a parent with no children list. It pages with long arithmetic, because a client may pass Integer.MAX_VALUE as the page size, and the run harness does. page times pageSize must not overflow, and the end is clamped to the list size.

Playing is where I could take media3's default path, but I won't. By default a controller's setMediaItem replaces the whole queue with the one item, and a browsed item has no uri anyway. What users expect from the car is what the app does: play this next or jump to it. So the callback's set-media-items handling treats items without a uri as browsed ones. It resolves each media id in the tree and plays it through ActionHandler 20, the same action the app's screens use, and the session keeps the queue that action builds. If the tree has no playable item for an id, the future fails. The session's stub should log that, and the queue and current item stay as they were. I still need to check that the notification provider and any code that reads the service's session type keep working with MediaLibrarySession.

There are a few edge cases. The root must be answered even on first connect, which is why loading happens inside onGetLibraryRoot. Children requests can arrive before that load finishes, which is why they go through the same executor. An unknown parent, an unknown item and an unknown play request each have to fail cleanly and not throw.

The tests pin this down from a real MediaBrowser on the service's token, built with Robolectric.buildService, with settle() running the main looper between calls. The first test subscribes to "__ROOT__" and asks for the root. It checks that the mediaId is "__ROOT__" and that the listener recorded "__ROOT__:3". It checks that the children, all marked playable, are Ain't No Use, Respect and Wild Is the Wind in that order. It checks that getItem("nosuch") returns RESULT_ERROR_BAD_VALUE.

The second test starts Respect and removes queue index 0, so Ain't No Use is no longer queued. Setting the first browsed child must give the queue Respect, Ain't No Use, Wild Is the Wind, with Ain't No Use current and playing. Setting the third child, which is already queued, must leave the queue unchanged and make Wild Is the Wind current. A bare "nosuch" item must change neither, and a MediaSessionStub log must mention "No playable item nosuch". A browse option in the run harness lets me watch the same flow by hand.